The plugin loading dialog has two problems. Making it non-focusable wipes every other window flag the dialog already had, not just adds the one needed. Also, when the loading core says no context check is needed, an empty plugin id still goes on to load instead of just running the success callback, as the normal path does. Both paths should behave the same.

In the dialog setup, `lp.flags` is assigned `FLAG_NOT_FOCUSABLE` outright. That replaces whatever flags the window already carries, which is what the existing comment warns about. The fix is to OR the flag into `lp.flags` so the other flags stay and only focusability is turned off. In `loadWithChecks`, when `IPluginLoadingCore.needCheckContext()` returns false, the code goes straight to `loadPlugin(pluginId!!, ...)`. If `pluginId` is empty, that hands an empty id to the core. If it is null, the `!!` throws.

I want an empty id to run `successRunnable` and return, as the checked path does for an empty id. So I'll add a `TextUtils.isEmpty(pluginId)` guard with a log line at the top of the no-check branch, not reorder the whole function. The activity, already-active and init-wait steps stay skipped. I'll update the comment so it no longer lists the empty-id step as skipped. Tests should check that the dialog keeps its earlier window flags with `FLAG_NOT_FOCUSABLE` set. They should also check that, with no context check and a null or empty id, success runs once and `loadPlugin` is never called.